Closing tags in the tag list misbehaves after the first close. Once an earlier tag is removed, closing a later one notifies the wrong row, so the list animates or shows the wrong item being removed. Each close should remove its own tag's row.

TagCloseListener captures `position` when the view holder is bound. On click, it removes every TagBean whose createTime matches this tag and then calls `adapter.notifyItemRemoved(position)` with that stored value. The code's own comment assumes the bound index is still correct when the click arrives. That assumption breaks after an earlier tag is removed. `notifyItemRemoved` shifts the following holders up without rebinding them, so their stored `position` is now one too high.

One fix would be to call notifyDataSetChanged or rebind everything after each removal. That would cost the removal animation. A better fix is to read `holder.getBindingAdapterPosition()` at click time, since RecyclerView keeps that value current. The holder is already a field, so only the position source changes. The `position` field may become unused, and the constructor and call sites should be checked for that. One edge case needs a look: the holder position can be NO_POSITION during a pending layout. A test should remove an earlier tag, then close a later one, and assert that the notified index matches the row that actually disappears.